Three static fields shared by every screen through PromptScreen have names that hide their purpose. `dataStore` holds the popup menu shown on back touch. `unitManager` starts and closes the saved-record log. `resultListener` is the on-screen keypad that takes listeners and saves preference strings. Anyone reading PolarController, TraverseChainPage, PolygonPage, SurveyPage or RectangularScreen is misled about what these objects do. They should be renamed to say what they are, with behaviour left as it is.

In PolarController, `onTouchBack` posts a Runnable with a 10 ms delay on a Handler. That Runnable builds a new PopupMenu into `dataStore`, inflates `eopm_polar`, installs a click listener that always returns true, and shows it. `storeAndSave` calls `unitManager.start(value)` before `saveRecord(point)`. The 2D/3D toggle saves its label through `resultListener.saveString`. None of these names matches its use. `dataStore` stores no data, it is a PopupMenu. `unitManager` has nothing to do with units, it starts and closes the record log. `resultListener` is the keypad: the other screens call `setKeypadListener`, `setEnterListener`, `showPanel`, `hidePanel` and `dismissPanel` on it. I'll rename them to `popupMenu`, `recordLogger` and `keypad`.

This is a pure rename. I won't add wrappers or change the calls, so the 10 ms delay and the always-true return stay as they are. I'll also fix the comment in `onTouchBack` that names the field. The declarations in PromptScreen have to change, along with every screen that uses them. Some screens reach them unqualified and some as `PromptScreen.keypad`, so both forms need updating. Other subclasses or helpers that still use the old names need a search before I'm done. No new test is needed beyond a successful compile. The existing behaviour should hold: the back-touch menu still appears, saving by name still starts the log, and the 2D/3D preference string is still saved under the same key.